When the whole Robolectric suite runs in one JVM, FloatingToolsWindowTest can fail even though it passes alone. A tools panel that another test class left open stops show() from opening a new one, so tests that expect the panel to appear break. Each test should start with no panel open, whatever ran earlier.

FloatingToolsWindow keeps a static isShowing flag, and show() won't open a new panel while it is true. Static state survives between test classes in the same JVM. So if an earlier class opens the panel and never closes it, this class's first test finds the flag still true, show() does nothing, and the assertion that the Tools button opens the panel fails. That makes the result depend on test order. The same kind of leak comes up elsewhere: a leftover hasRated preference, leftover settings switches, and a recording state a countdown left behind.

The fix is to clear the flag before each test with a Robolectric ReflectionHelpers call that sets it to false. Closing the panel through the class would need a live panel and window manager to tear down. I don't want to add a test-only reset to production code either. Setting the flag directly fits how the other classes are being fixed, where each resets its own state. The tests should still pin down that the Tools button opens the panel and that the timestamp row turns the overlay on and closes it, and they should pass no matter which class ran before.